Several test classes each carry their own reflection code that swaps the app's Volley request queue for one on a fake network. Some tests even borrow these helpers from unrelated test classes. The offline listing test also goes "back online" by clearing the queue and trusting the app to rebuild one. I want one shared way to point the app at a given network, used by every test that needs it.

Today `ListingTest.offlineFirstPageWaitsForTheUser` opens `AppController.mRequestQueue` by reflection. It builds a started `RequestQueue` with `NoCache` and a network that throws `NoConnectionError`, and sets it on the instance. To come back online it sets the field to null, so whatever queue the app then builds serves the retried requests. `HomeTest.network` and `OrderReviewTest.network` repeat the same reflection with small differences: one wraps the checked exception, the other declares `throws Exception`. Meanwhile `AddressTest` calls `OrderReviewTest.network` and `ProductTest` calls `HomeTest.network`. I'll move one version into `Await`, the shared test utility. It sets the field, then starts the queue, returns it, and turns reflection failures into an `AssertionError`, so callers need no `throws`. All five test classes will call it, and the old helpers and their imports go away.

For the listing test I'd rather not hand the app a null field. Then the retry runs through a queue whose setup depends on `AppController`'s own defaults, which I'd need to check. Instead, after stopping the offline queue, I install an explicit queue over `BasicNetwork(new HurlStack())`, the same network `AddressTest` uses for the store. The test should still see exactly three wait dialogs while offline. Pressing Ok on each should send the request again through the live network.